The encrypted-storage module reports its version to the Core as a hardcoded "2.1.0". When the module's actual release version changes, the reported value drifts out of sync unless someone remembers to edit this literal. The reported version should always match the module's real build version.

Right now `EncryptedStorageHandlerImpl.getModuleInfo()` returns a single `ModuleInfo` named "encrypted-storage" with the string literal "2.1.0". That literal is a second source of truth for the version, so every release risks the SDK's Core receiving a stale module version. I want the value to come from the build itself. The module's generated `BuildConfig` in `com.moengage.core.storage.encrypted` is the natural place, so I'll read `BuildConfig.MOENGAGE_ENCRYPTED_STORAGE_VERSION` instead. Other options, like a hand-maintained constant in Kotlin, would still drift in the same way.

The module name stays "encrypted-storage" and the list still holds exactly one entry. The build script probably has to define that BuildConfig field from the module's version property and turn on BuildConfig generation, so that needs a check. A test should confirm that `getModuleInfo()` returns one entry named "encrypted-storage" whose version equals `BuildConfig.MOENGAGE_ENCRYPTED_STORAGE_VERSION` and is not empty.